The preferences helper is being renamed project-wide, and call sites are moving to the new name. The runnable that auto-expands a speaker card still calls the old helper, so it breaks once that name goes away. Its behaviour must stay the same: auto-expand at most once.

Today `run()` asks `PreferencesUtils.isAutoExpandDone` whether the one-time expand has happened. If it has not, it marks it done with `setAutoExpandDone(..., true)` before touching the layout. It then expands only when `adapter.expandedMidLayout` is non-null and `SpeakerCards.enabled` is false. Because the flag is set first, it stays set even when no card is tracked yet or `SpeakerCards.enabled` is true. That ordering is the point of the method, and I keep it exactly.

The fix is just pointing both calls at `AppPreferences`, matching the other call sites, such as the sound-mode fragment and the sync listeners. I could keep a forwarding `PreferencesUtils` shim instead, but then two names would linger for one job. I still need to check that `AppPreferences` reads and writes the same stored key. If it does not, users who already auto-expanded would see it happen again. A test should pin three things: the first run sets the flag and expands when a layout exists, a second run does nothing, and the flag is set even with a null layout.